When loading destinations fails, the error is handed to the data sync manager through `reportError` from a background consumer. The failure should instead be delivered in a way that is appropriate off the main thread, so observers reliably see it before the follow-up LiveData task runs.

In the two failure branches of `DestinationResponseHandler2`, the consumer turns the throwable into an `ErrorCodeManager` via `reportException` with the GET_DESTINATION task id. It null-checks the result and calls `reportError` on the data sync manager. It then posts a `DestinationLiveDataTask` (variants 10 and 11) to the main looper. This callback probably runs on a background thread, so a direct set-style report there is suspect. I'll switch both branches to `postError`, which by its name probably posts the error asynchronously, like LiveData's `postValue`. I need to confirm that `postError` exists on the manager and has that meaning.

The companion rename from `destinationList` to `destinationsLiveData` in `DestinationListPublisher` also has to land. Everything else in these branches stays as it is. A test should pin down three things for both variants. A failed destination fetch posts exactly one error. The error carries the GET_DESTINATION task id. The follow-up task is still posted to the main looper.